Logging in opens a reader on the SqlMap configuration resource, which is either the SSL or the plain config depending on db.ssl. That reader is never closed, so every login leaks a file or stream handle. The reader should be released once the client is built, including when the build fails.

In Session's login path, Resources.getResourceAsReader opens the chosen SqlMapConfig resource. The reader is passed to SqlMapClientBuilder.buildSqlMapClient and then dropped without ever being closed. The client is then installed with Model.setSqlMapClient, and selectForLogin runs against it. Every login, including a refused one, therefore leaves a reader open, and repeated logins pile up handles. I close the reader in a finally block that wraps only the build call. The builder is probably done with the reader once it returns, so closing right after building is enough. The finally also covers the case where parsing throws. Wrapping the whole outer try would hold the reader open through the login query for no reason. I could use try-with-resources instead, but it would need a different scope and structure for sqlMap. An explicit finally changes as little as possible.

One edge case: if close() itself throws, that IOException now comes out of the build step. If the build also failed, the close exception replaces the build exception, so the outer catch sees it instead. I still need to check that the surrounding catch handles IOException the same way it handles build errors. A test should show that the reader gets closed when the build succeeds and when it throws, and that the client is still installed afterwards.